The track selection row holder looks up its title and check views through an import of `R$id`, which is not the normal way Java source refers to resource ids. It should use the library's regular `R` class instead, so the code compiles cleanly against the media3 UI resources.

Today the holder imports `androidx.media3.ui.R$id` and calls `view.findViewById(R$id.exo_text)` and `R$id.exo_check` to fill `titleView` and `checkView`. That dollar-sign form names the nested id class by its binary name. Why it is written that way is unclear. Ordinary Java source reaches the nested class as `R.id`. Keeping the unusual form is fragile and reads oddly, so I'll import `androidx.media3.ui.R` and use `R.id.exo_text` and `R.id.exo_check`.

Behaviour does not change. The same ids are looked up, `titleView` keeps its cast to `TextView`, and if a row layout lacks either view the fields stay null, as the existing comment says. Other files probably use the same `R$` pattern and need the same conversion, so I'll search the project for it. Nothing here calls for a new test. A build against the media3 UI library will confirm that both ids resolve.